The love ranking screen, like many other list screens built on the shared list base activity, no longer matches the base class's current API. It still calls old names for recycler setup, data delivery and the adapter, and declares the load-more switch in the wrong form, so it probably does not build. It should build again and behave as before: one request, podium plus remaining rows, no load-more.

LoveRankActivity declares isLoadMoreEnabled as a property getter that returns false. It calls initRecyclerView2 in initPresenter, passes userRankList to setListData, and writes the entries after the first three into listAdapter. The base class probably now declares isLoadMoreEnabled as an overridable function and uses initRecyclerView, showData and adapter for these members. I'll check those signatures there. The same initRecyclerView2 rename touches many sibling screens, such as WalletMoneyRecordActivity, MyMedalActivity and HonorWallActivity. I'll convert the override to a function and not add compatibility aliases in the base, so the API stays a single set of names.

The ranking logic must not change. The full userRankList goes to the list first. When it.size > 3, the adapter gets it.drop(3), so 100 entries leave 97 rows. With three or fewer entries, the full list stays. The myRank card still shows only when the response carries it. A test should check a response with more than three entries, one with exactly three, and that load-more stays disabled.